Several bugs in the approval-authority creation screen need fixing. When the selected forms are joined into id and name strings, an entry with an empty name drops the comma before the next entry, which corrupts the ids sent back. Opening the content picker when the server returns no categories crashes the screen. Reopening the picker can show stale selection state. Switching the business type clears the visible content text but keeps the old content selection, so stale content can still be submitted. All four should behave correctly.

The form-joining loop in the result handling decides whether to add a separator by checking whether the `names` builder is still empty. If the first form's name is empty, the builder stays empty, so the next entry gets no comma in either `ids` or `names`. The two strings then drift out of step. The separator should depend on position, not content, so I'll track a `first` flag and add a comma before every entry except the first. That way `ids` and `names` always have the same number of fields. I could check `ids` instead of `names`, but an empty `formId` would break it in the same way.

`showContentDialog` calls `categories.get(0)` with no check, and its own comment says an empty list fails there. The caller `applyContentOptions` is the cleaner place to guard it. It should return early on a null or empty list, so the dialog never opens and `categories` keeps its last value. The dialog preselects category 0 but never resets `selectedIndex` or `allSelected`, so I'll set them from that category. Otherwise a second opening probably inherits the index and all-selected flag from the last session. What those fields drive elsewhere still needs a look.

When the business type changes, `contentTxt` is cleared but `contentIds` and `contentNames` survive. I'll null them in the same branch. Tests should cover forms whose first name is empty giving aligned comma-separated output, an empty category list not crashing, and a type switch leaving no content ids behind.